Several custom views each convert dp to pixels themselves, with the same long TypedValue.applyDimension expression copied into each one. This duplication makes the views harder to read and keep consistent. The conversion should live in one shared place, and the views should keep the sizes they have today.

In CoursesListView, createRow computes its 16dp row padding through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the outer view's getResources().getDisplayMetrics(). ViewFactory, RemindView and RTPullListView repeat the same pattern for 10dp, 12dp and a 50dp header height. I'll route all of them through MetrisUtil.dip2Pixel, which already sits in the util package. In createRow I'll pass the context parameter rather than reaching for the view's resources. The display metrics should match, but that is worth a quick check.

One thing needs a look. The inline code truncates with an int cast, and I don't know how dip2Pixel rounds, so its rounding should be confirmed. A test should pin dip2Pixel at a few densities against the old truncated values for 10, 12, 16 and 50. In RTPullListView the TypedValue import becomes unused and should go. ViewFactory still uses TypedValue for its text size, so that import stays.